The deposit pending detail screen reads its views from the shared accordion detail binding by its own names: the confirm and pending-list buttons, the instruction accordion, the error panel, the scroll view, the instruction label and the notes. The binding has none of those names, so that screen cannot reach its views through it. Those names should resolve to the existing views without changing how anyone else uses the binding.

AccordionDetailBinding today exposes its views only under generic field names: firstButton, secondButton, accordions, infoPanel, scrollView, firstText and secondText. The deposit pending detail screen expects names like btPaymentConfirm, caInstruction, errorLayout and tvNotes. I could rename the fields, but other callers probably still read the generic names. I could also add duplicate fields, the way TextPairBinding does. Plain getters that return the existing fields are simpler. They keep one source of truth and add no state to the constructor. So I add getBtPaymentConfirm, getBtPaymentPendingList, getCaInstruction, getErrorLayout, getSvContent, getTvLabelInstruction and getTvNotes.

The error panel is a ButtonRowBinding, and its retry button must be reachable as getBtnTryAgain, so that class needs a matching getter. I still need to check that the mapping is right: first button to confirm, second to the pending list, first text to the instruction label, second to the notes. A test should check that each getter returns the same instance as its field.